The books catalog screen no longer fits the shared catalog list base class. That base class now expects its navigation callbacks and preview cell class name to always be present, and it passes learning goals as typed activity values instead of raw integers. The genre catalog also exposes its list under a different property name. The books fragment needs to match all of this so the project compiles again and behaves like the exercises and dialogs lists. Loading, drill-down navigation, opening a book's description by author and clearing caches on teardown should all work as before.

Today the books list fragment overrides `requestMainCatalogCallback`, the four `openTelteRen…` callbacks and `openPreviewCallback` with nullable function types such as `(() -> Unit)?`. It also declares `previewCellClassName` as `String?`. The goals callback takes `List<Int>`. Both `requestMainCatalogCallback` and `onDestroyView` read `GenreCatalog.all` into a local `genres` that is never used afterwards. The base `PrimaryCatalogListFragment` is moving to non-null declarations and a typed goal list, and a nullable type cannot override a non-null one. So every one of these overrides has to switch to the non-null form. The goals parameter becomes `List<app.evsator.ActivityType>`, which matches what the exercises and dialogs fragments use.

I could keep the nullable types and add null checks in the base class. That would undo the point of tightening the contract, because every concrete list supplies all of these callbacks anyway. Dropping the nullability lets the base class call them directly. The lambda bodies stay the same. Each one still replaces the current fragment through `Strings.replaceFragment` with a `BookSubListFragment` or `BookDescriptionFragment(it.author)`, and adds it to the back stack.

The goals callback hands `goals` straight to `BookSubListFragment(goals, level)`. That constructor probably needs a matching overload that accepts the typed list, so I still need to check `BookSubListFragment`. `GenreCatalog` now names its property `genres`, so both reads switch to that name. I keep them rather than removing them. The unused local may be there to force the catalog to initialize, but that is unclear. Unlike the lesson and dialog catalogs, which become singletons accessed without `.instance`, `MainCatalog` keeps its `instance` accessor here. So `loadAll("/content/books", …)` and `clearCaches()` stay as they are. Whether `MainCatalog` changes shape too still needs a look.

The main check is that the module compiles against the revised base class. Beyond that, a test should confirm a few behaviours. Selecting a goal filter passes the typed activity list through to the sub-list screen. Opening a preview builds the description screen from the book's author. Destroying the view clears `MainCatalog` caches before the base teardown, so the next creation reloads `/content/books`. The preview cell class name should still resolve to `BookViewItem`.